Several activities keep the raw reply from the SOAP web service in fields with numbered names, such as response10 in TenantActivity, response9 in SnagBookActivity and response14 or response15 in the maintenance screens. The numbers carry no meaning. They make the request and reply flow harder to read, and they suggest the fields are linked across classes when they are not. Each of these fields should be renamed to say what it holds, within its own class. Behaviour must stay exactly the same: the same reset before each request, the same parsing, and the same "no data" and error dialogs.

In TenantActivity the field response10 is an Object. The AsyncTask uses it in four places. onPreExecute sets it to "" together with submitMsg, submitCode and errorMsg. doInBackground sets it to the result of WebServiceUtil.invokeSoap and passes its toString() to XmlParser.parseXml. The catch block clears it again. onPostExecute tests whether its string value equals "251" or is empty, and if so shows the "No data found, Kindly logout and login again" dialog. The number 10 tells a reader nothing. Judging by the sibling classes, the names were probably numbered across the whole app, which makes readers look for a link between fields that does not exist.

This class makes a single service call, so I'll rename the field to plain "response". The context is clear, and SnagBookActivity gets the same treatment. Where a class holds a more specific kind of reply, the name says so: categoryResponse in MaintenanceActivity and MaintenanceList, ticketResponse in CommonAreaServiceUploadActivity, and serverMessage in place of errorMessage6. I considered moving the reply into a local variable or the AsyncTask's result argument, since it only lives for one request. I'm not doing that, because onPostExecute depends on the empty-string sentinel set in onPreExecute and cleared in the catch block. Changing that handoff would go beyond a rename and could alter which dialog appears when doInBackground throws.

The rename has to reach every use, including comments that mention the old names. Those exist in MaintenanceActivity, MaintenanceList and SnagBookActivity. A stale comment would be confusing. Missing a code reference would fail to compile, and in Java a missed reference cannot silently point at the wrong field. Before choosing "response", I need to check that no local variable or parameter with that name already exists in TenantActivity's task methods, where it would shadow the field. The same check applies to the other classes. The fields are package-private, so I also need to search the rest of the project for outside access, although probably none exists.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. In TenantActivity, a reply of "251", an empty reply, and an exception thrown inside doInBackground should each still produce the "No data found" dialog. A reply with Message or ErrorMsg should still take those branches in the same order. A second submission should never see the previous reply, because the reset in onPreExecute is kept.